The line-wrapping code in LyricPanel assigns `this` to a local variable named `panel` and then reads and writes every field through that alias. The indirection makes the method harder to read, and it suggests that some other object is being modified when it is not. The wrapping loop and the non-null line count should refer to the instance directly, and their behaviour should stay exactly the same.

Right now the method sets `LyricPanel panel = this;` and then does everything through `panel`. The wrapping loop builds up `lineWidth` from `host.font.charWidth` plus `GameUtils.charSpacing` for each character. Once the width reaches 192 it stores the substring from `lineStart` up to the current index into `lines[lineCount]`, increments `lineCount`, and restarts the width and `lineStart` at the current character. After the loop, the remainder is stored in `lines[lineCount]`, and `lineTotal` is incremented once for every non-null entry in `lines`. The alias only ever points at the current instance, so replacing each `panel.` with `this.` changes nothing observable.

Dropping the alias and qualifying each access with `this` keeps the field references explicit. I'm not inlining to bare field names, which would also work, because `this.` matches the `this.needsScroll` style just above. I'm not touching the conditions or the bounds. The `>= 192` threshold, the byte loop index, and the existing comment about the 40-slot array overflowing all stay as they are. This is a pure readability cleanup, not a fix. A test should wrap a long string and confirm that the `lines` contents, `lineCount` and `lineTotal` are identical before and after the cleanup.